The background editor has two crop buttons. One of them opens a separate crop screen that does not fit how the editor works: edits are meant to flow through the shared cached bitmap and come back as a result. That screen is being retired. Both crop entries should open the same background crop flow, so the editor keeps working.

The editor's save and load of the background also needs to keep working now that the shared wallpaper helper has changed.

Today the click handler in BackGroundEditActivity routes id 2131362422 to CropBackgroundActivity and id 2131362292 to CropImageActivity, both with request code 4. The save button calls the static-style WallpaperUtils.saveBackground, and setup seeds CachedBitmap.bitmap from WallpaperUtils.loadBackground. WallpaperUtils is becoming a singleton object, so callers have to go through its INSTANCE. BGColorActivity needs the same change to its saveBackground call. I will switch both calls here to WallpaperUtils.INSTANCE and leave their arguments and order alone. That keeps the seeding of the cached bitmap and the demo view the same.

For the second crop button, I could drop the button. But that changes the layout and the listener wiring, and any later code keyed on its id. Pointing it at CropBackgroundActivity with the same request code 4 is the smaller move. The result handling for code 4 probably already reads the cached bitmap, which still needs a look. Then the CropImageActivity import goes. Any other references to that class elsewhere also need checking before it can be deleted.

A test should check that both ids open CropBackgroundActivity with request code 4. It should also check that saving still writes CachedBitmap.bitmap and finishes with result 2005.